In ConversionFragment, the field holding the pie chart child fragment is named calculatorFragment even though its type is ConversionChartFragment. The name misleads anyone reading the code. Sibling calculator fragments are being cleaned up to use names that match what each field holds. This field should get the same treatment, with no change in behaviour.

ConversionFragment keeps a ConversionChartFragment in a field called calculatorFragment. When savedInstanceState is null, it creates the chart if it is still null and adds it to R.id.fraghost through the child fragment manager. The name suggests a calculator, but the object is only the pie chart. ChangeCalculatorFragment already names its chart field chartFragment, and the other calculator fragments are getting similar renames: their age, height, weight and gender fields become percentage, of, is and increase. Using chartFragment here keeps the fragments consistent.

This is a pure rename. The null check, the add transaction and the field-filling comment that follows stay as they are. I still need to search the rest of this class for any other use of calculatorFragment so nothing is left uncompiled. The view IDs such as fraghost are untouched. No new test is needed beyond the build succeeding and the chart still showing on first creation.